The streamer go-live test stops once the broadcast's status reaches LIVE at the backend. It never checks that the app leaves the ready screen for the live screen and its chat. That is the part the streamer actually sees. The test should pin it down and capture a screenshot of the live.

Today goesLiveAsStreamer taps "Start live", confirms with btnCommonOk, and waits up to 10 for broadcast 4100's status to read LIVE in the stub backend. That proves the server side only. The screen itself could stay on the ready view with its start button, and the test would still pass. The live's room is probably told of the new status by the chat, and the app should then swap the ready screen for the live with its comment field.

After the LIVE wait, I'll add a second runUntil. It waits until the chat field R.id.et_comment exists and "Start live" is no longer shown. Checking both conditions matters, because a layout could briefly hold both views. The failure message includes texts() for diagnosis. I'll also take a screenshot named "live" and update the Job 37 doc comment to say the live shows with its chat. Other source files probably change alongside so the screen actually reacts.